FileUtils helpers carry one-letter names such as h, d, f and a, with several overloads of a. Call sites, including IntentHandlerTest, are hard to read and easy to get wrong. The helpers should get descriptive names, and every caller and test should use them, with behaviour left as it is.

FileUtils exposes helpers like h() for the external storage directory, d(context) for shared preferences, f(dir) to ensure a folder, and many a(...) overloads. These cover copying, downloading, formatting, toasts and emptiness checks. Reading IntentHandler or ImageSelect means keeping a mental map of which letter does what. The overloads of a, b, d and f collide across unrelated jobs, for example d(this) versus d(this, 671), and f(dir) versus f(this, 248, …). I am renaming each helper after its behaviour: getExternalStorage, getPrefs, makeFolder, ensureFolder, copyInto, download, format, toast, toastLong, isEmpty, indexOf, queryColumn and sdkLevel. Bodies stay untouched, so this is a pure rename rather than a wrapper layer.

Every caller has to move together. That includes IntentHandler, ImageSelect, the folder helpers, Task and probably other files that still need a look. IntentHandlerTest also calls d(app) and h() directly, so it switches to getPrefs and getExternalStorage. Its assertions should still pin the "wtp" priority override, with default 7 and set 3, and the download destination under AppData. Because the expected values are unchanged, the test confirms the rename kept behaviour.